When the Colt revolving rifle is loaded and no ammo is left, the round or casing in slot 1 is handed back to the player but stays in the cylinder. Repeated loads keep handing back the same round, duplicating ammo. Each chambered item should come back only once, leaving the slot empty.

Right now the load routine reads gun_chamber from the weapon's tag and switches on the character at position 1. It gives the matching casing or round to the shooter through func_199701_a_, then searches the inventory for ammo. The tag itself is never changed at that point. If the search finds nothing, slot 1 still holds its old character, so the next sneak ejects the same item again. That is a duplication loop. The revolving shotgun has the same flaw and needs the identical fix.

I will write the chamber string back as soon as the switch ends, with position 1 replaced by "-" and every other slot kept. Doing it once after the switch covers every case, and for an already empty "-" slot it changes nothing. Clearing inside each case, or only when ammo is missing, would be more scattered. When ammo is found, the later loading code probably overwrites slot 1 anyway, but that needs a check. A test should give the rifle two bullets, load twice, then load several more times. It should assert that exactly two bullets come back, the cylinder reads all dashes, and the magazine is empty.